HTTP status checks across the presenters and view models compare `response.code()` against bare integers such as 400, 404, 409 and 500. Elsewhere, for example the 401 case in `ErrorHandlingPresenter`, the code already uses the standard named constants. The literals are harder to read and search for, and easy to mistype. All of these checks should use the standard named status constants so the intent is obvious and the style is consistent. Behaviour must not change.

In `RenriZaPresenter` there are two error paths that branch on the response code. The first sends a 400 body through `JsonParser` to show the server's message, or a null message if parsing throws. It hides retry on 404, calls `showEmailError` on 409, and otherwise shows `e.message`. The second handles only 400 and 404 before falling back to `t.message`. Every comparison is a raw integer. `ErrorHandlingPresenter` already uses `HttpURLConnection.HTTP_UNAUTHORIZED` in the same switch as literal 404, 500, 409 and 400. That mix is what I want to get rid of.

I'll use the `java.net.HttpURLConnection` constants (`HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`, `HTTP_CONFLICT`, `HTTP_INTERNAL_ERROR`) rather than a project-local constants holder. The codebase already relies on that class, it is available on Android, and its fields are compile-time ints, so they remain legal as Java `case` labels. In this Kotlin file I add the import and swap each literal. The surrounding logic, the null checks on `response` and the else fallbacks stay as they are. The same swap is needed in `LoginLinkPresenter`, `AppointmentBookingPresenter`, `AppointmentGateway`, `ErrorAwarePresenter`, `RegistrationLetterPresenter`, `ListPresenter` (including its `!=` check), `ReminderViewModel` and `ServiceCareProviderPresenter`. A project-wide search for `code() == 4` and `code() != 4`, and for `case 4`/`case 5` labels, should catch any that remain.

This is a pure refactor because the constants equal the literals. Existing tests should pass unchanged. If there are no tests yet, a presenter test should fix the mapping for each code in `RenriZaPresenter`: 400 to the parsed message, 404 to `hideRetry`, and 409 to `showEmailError` in the first path. In the second path 409 falls through to the generic message.